NostrClient lets any caller overwrite its signing keys directly, and it reaches into the underlying client through property-style accessors that no longer match that client's API. Key assignment should go through a single explicit entry point, and relay, subscription and socket lookups should work again.

Right now NostrClient exposes `keys` as a public lateinit var. Anything can reassign it at any time, and its KDoc warns that reading it before assignment throws UninitializedPropertyAccessException. With account switching in play, I want one deliberate place where keys get installed. So I make the field private and add a setter function. Every site that currently writes `NostrClient.keys = ...` has to be moved to the new call. Those sites probably sit in the login and account-switch paths, and they still need a look. The uninitialized-access behaviour itself stays as it is.

The wrapped `client` appears to expose getter functions rather than Kotlin properties now. So `allConnectedUrls`, `allSubscriptions` and `sockets` become `getAllConnectedUrls()`, `getAllSubscriptions()` and `getSockets()`. The relay, subscription and socket surface of NostrClient stays the same: getActiveRelays, the allSubscriptions property and getSockets. A test should set keys through the setter and check that signed-event builders use them. It should also check that getActiveRelays returns whatever the client reports.